The tier screen scaffold and the top app bar code pass their scroll behaviour around as a project-local `ConfigHolder` type from `app.ui.order`. That type hides what the value really is and makes the collapsing top bar hard to match to Material 3. The scroll-behaviour slot should carry the real Material 3 `TopAppBarScrollBehavior` type end to end, so the screen composes with the standard top-app-bar API.

Today `ScreenRenderLambda`'s kind-0 constructor takes a `ConfigHolder` as its second slot. It stores that value in `second`. In `invoke`, when `shouldExecute` passes, it casts `second` back to `ConfigHolder` and hands it to `AldaRioContent.TierScreenScaffold`. The value is really the top app bar's scroll behaviour. Its sibling classes call it `scrollBehavior` in `CollapsingTopAppBar` and `config` in `ProgressInvoker`. Keeping it under a local alias means every hop needs a cast that says nothing.

I am retyping the slot to `androidx.compose.material3.TopAppBarScrollBehavior` in both places: the constructor parameter and the cast in `invoke`. The parameter name `configHolder` can stay, so nothing else in this file moves. I am not introducing a wrapper or adapter, because `ContentLambda`, `ProgressInvoker` and `CollapsingTopAppBar` all switch to the same type at the same time. A mismatch between them would only turn into a `ClassCastException` at composition time. `TierScreenScaffold` probably needs the same parameter type, and I still need to check that. The `l0.c_2` constructor type and the `l0.z_2` cast on the fourth slot disagree. I am leaving that alone here. A test should compose the tier screen with a real Material 3 scroll behaviour and confirm that the scaffold receives the same instance without a cast failure.